The MainActivity field that holds the ConsentManager is named consentInformation. That name suggests the UMP consent-information object, not our wrapper, so it misleads anyone reading or testing the consent flow. It should be named after what it holds, and every reference to it should follow.

In initializeConsent, MainActivity stores the result of ConsentManager.getInstance in a public field called consentInformation. It then calls gatherConsent on it with a ConsentCallback. If canRequestAds is true and adsInitialized was not already set, it initializes MobileAds. The field's type is ConsentManager, but its name reads like the lower-level consent information object, and that invites confusion about which API is being called. I'm renaming it to consentManager so the name matches the type. I'm not adding an accessor, because the field is already public and is read directly elsewhere.

Since it is public, every outside reference has to move in the same change. ConsentCallback.consentGatheringComplete reads activity.consentInformation to decide whether to initialize ads. AppTest asserts main.consentInformation.canRequestAds(). I'll search the project for any other uses. The behavior stays the same, so the existing test, updated to main.consentManager, should still pin down that ads can be requested and that adsInitialized ends up true.